In the hidden-friend management list, tapping the button to show a hidden friend marks the friend as shown before the server has answered. If the request fails, that friend stays in the list with the wrong local state, and the user gets no sign that anything went wrong. The local state should change only once the server confirms. A failed request should tell the user why. Separately, the gray-tinted default profile placeholder should not tint the same drawable wherever else it is used in the app.

Right now the click handler reads the friend from the view's tag and calls friend.setState(5) straight away. Only then does it call DataRequester.requestShowFriend. On success the callback removes the friend by object and refreshes the list. Both failure callbacks, OnResponseDtoFetchFailed and OnCallFailedWithThrowable, are empty. So after a failure the friend keeps state 5 while still sitting in the hidden list. Anything that later reads that state would treat the friend as shown even though the server never agreed, and the user sees nothing happen.

I'm moving setState(5) into the success callback, just before data.remove(friend). The state and the list then change together, and only after confirmation. I considered keeping the early update and rolling it back on failure, but that means tracking the previous state and leaves a window where the state is wrong. Setting it on success is simpler. For the failures I'll show a short Toast: the server's errorMessage when it isn't empty, otherwise the errorCode as text, and t.toString() for a thrown error. The comment above the request needs rewording to say the state changes only after the server confirms and that failures show a message. Toast and TextUtils need imports if they aren't already there.

The placeholder comes from ContextCompat.getDrawable and then gets setColorFilter. Drawables loaded from the same resource probably share constant state, so the multiply tint could leak to other screens. Calling mutate() gives this adapter its own copy. A test should check that after a failed request the friend's state is unchanged, the friend is still in the list, and a message is shown. After a successful request the state should be 5 and the friend should be gone.